Tapping "我的推广码" (my invite code) on the invite screen does nothing. Users need to see their own invite code so they can pass it to friends. After setting a new code, that row should show the new code, not the old one.

In the adapter's click handler, each label maps to an id. Case 0 starts an activity. Cases 2–6 post a message with arg1 102 and the label text as obj. Case 1, the "我的推广码" row, is an empty case, so the tap does nothing. The simplest fix stays local: in case 1, open a Function_Gather.PopupDownLoad dialog with the code from AppData.getUser(mContext).getInviteID(). Routing it through the message path would add a switch branch in the receiver for something the adapter can answer directly. The comment above the switch must then say that id 1 is handled too.

The problem is staleness. The stored user's InviteID has to be current. So Activity_Invite also needs to store InviteID when it parses the integral response, and to fetch again after a set-code reply. A test should tap the row and check that the dialog shows "您的推广码: " plus the current code. It should then set a new code and tap again to see the new value.